The instant garden checks only the carved volume for bedrock, not the floor under it. Used just above bedrock, it can lay its field over or into the bedrock layers. Refuse the use when bedrock sits in the two layers below the garden's floor, just as for bedrock inside the volume.

Today isBedrockInGardenPath loops i from 0 up to height, k over the length, and j from -width to width. For each step it computes coordinates from startX/startZ along deltax/deltaz. So it only inspects the volume that gets carved. The wheat field is laid on that volume's floor, and the blocks under it (farmland, water or support) probably reach a layer or two down. Near the bottom of the world those layers can be bedrock, and the check never sees them. The smallest fix is to start the vertical loop at -2 instead of 0. The same horizontal footprint is then checked two layers lower, and no separate scan is needed. The class comment should also say that the check now covers the two floor layers below.

A test should stand the player just above bedrock, at y 1 in the refusal column, and use the item on a block at that height. Use must fail and the item count must stay at 1. The existing refusal cases must keep failing the same way.